On the photo identity screen, a failed write of a captured photo blocks any further capture until the screen is reopened. Separately, the background thread used for photo processing is never stopped when the view is released. A failed capture should show the error and let the user try again, and releasing the view should stop that thread.

In the photo-saving path, writing `data` to the file through a `FileOutputStream` can throw `IOException`. When it does, the code posts `view::showNetworkError` to the main looper and returns early. `captureInProgress` is never reset on that path, so the capture guard stays set and later attempts are probably ignored. I will post a lambda that first clears `view.captureInProgress` and then calls `showNetworkError`. Doing it on the main thread keeps the flag's writes on the same thread as the success path, which I still need to confirm. Other early-exit branches, such as a failed bitmap decode, may need the same reset, so I'll check them.

In the release method I clear `titleView`, `listener` and the photo files, but `backgroundHandler`'s looper keeps running and the thread leaks. I'll call `quitSafely()` rather than `quit()` so queued work that is already due finishes, then null the handler. A test should force an `IOException` and check that the flag resets and another capture is allowed, and should check that release stops the looper without crashing when called twice.